In the feedback screen, the image upload helper calls its parameter `url`, but the value is a local file path passed to the OSS put request. The misleading name makes the upload code harder to follow and invites misuse. The parameter should be named for what it holds, with upload behaviour unchanged.

Right now `ossUploadImg` takes a `String url` and passes it straight into `new PutObjectRequest(Consts.OSS_BUCKET_NAME, key, url)` as the third argument. That argument is probably the local upload file path in the OSS SDK, not a remote address. The name `url` suggests a network location, and a reader could reasonably think the method fetches or forwards a link. The object key is a separate value, the millisecond timestamp, and the comment says that key is what later goes into the pictures list. Calling the parameter `url` blurs the line between the file on disk and the identifier that gets sent on.

I'll rename the parameter to `filePath` and update its single use in the request constructor. Callers pass it by position, so no call site needs to change, and the key generation and async callback stay as they are. There's no behaviour to test here. It's enough that the project still compiles and that an upload from the feedback form still succeeds.